The account screens, the main login/settings screen and the customer service screen, are started by class-name strings, so a renamed or missing screen only fails at run time, and the screens cannot yet be driven end to end in tests. Several outcomes are also mishandled. A screen that closes with no result or an unexpected code never reports back to the caller of login or Facebook-restriction linking. A duplicate-account result with no data crashes. Pressing back on the Korean ad-push notice reports success twice. Every flow should report exactly once.

Today JoypleAuthService launches JoypleMainActivity and JoypleCustomerServiceActivity through Intent.setClassName with two string constants. A comment justifies this: the screens build after this service. The screens should now compile together with the service, so that reason goes away. The catch is that JoypleMainActivity still reaches back through the top-level Joyple facade, using Joyple.IAA.IsPrivacyOptionsRequirement, Joyple.Common.RequestPolicyInfo and Joyple.Common.ShowWebview. That is probably what would close a dependency loop. So I switch the activity to JoypleIAAService and JoypleCommonService directly. showWebview there takes a result callback instead of a title, and the activity has no use for the result, so it passes an empty one. After that, every launch site in the service can use a plain class reference. There are four for the main screen and one for customer service. A typo or a moved class then fails the build instead of throwing when a user taps a button.

Keeping the strings would also work, but nothing would check them. The new Robolectric suite opens JoypleMainActivity by class and clicks through the real screens, so the service and the screens have to line up at compile time anyway.

The result switches need attention. In loginByUI and in the Facebook restriction link flow, 15010 and 15011 map to success and 15012 maps to failure. Any other code falls out of the switch with no callback. The clearest case is a screen that finishes without ever setting a result, which arrives as the plain cancelled code. The caller then waits forever. I fold a default branch into the 15012 case so that such a result follows the existing failure path. If the activity supplied "error_code", that code is used, or -1 when the value is absent, with an empty message when "error_msg" is null. Without "error_code" it is reported as the -501 cancellation. I update both comments, and the linking flow's comment still says it mirrors loginByUI, which stays true.

The duplicate-account branch has a separate hole. Both account-setting launches handle 15009 by reading the other user's key from the "data" extra, and they call getStringExtra on data without a check. A 15009 that arrives with a null intent would throw inside the result listener. I guard it so the key is simply null in that case. The DUPLICATE_ACCOUNT state is still built, with a null payload.

The ad-push notice's OnKeyListener fires on both ACTION_DOWN and ACTION_UP for the back key. Each pass calls updateAdPushStatusByRegularly, sets mbShowKRAdPush and invokes the success callback, so one press reports twice. I restrict it to ACTION_UP, the release. The listener still returns false, so the dialog's own back handling runs as before and the dismissal behaviour should not shift.

Tests should pin down a few things. loginByUI must open JoypleMainActivity itself, show the sign-in title and log in through an enabled provider. Finishing the main screen without a result must deliver exactly one failure, the -501 cancellation, for both login and restriction linking. A 15009 with no data must produce a duplicate-account state rather than a crash. A full down-and-up back press on the ad notice must call the callback once. Customer service should open JoypleCustomerServiceActivity with the client secret and uid extras.